The online audio screen calls the networking library through short names that are unclear and do not match the library's public API, and it imports the loading dialog from a package the rest of the app no longer uses. The song request and its error fallback should use the library's documented calls, in line with the other screens. Also, the number of rows computed for the song list with ad slots mixed in looks wrong and should match how ads are placed.

Right now loadSongs builds its request through calls such as d3.a.a, s, u, t().p, with a callback type p_2 whose failure method is a(g3.a). I can't tell what these are from their names. From how they are used, they probably mean "POST to the Get_Music endpoint, add a package_name body field, set high priority, build, and read the response as a string". I'll write exactly that with AndroidNetworking.post, addBodyParameter, setPriority(Priority.HIGH), build().getAsString and a StringRequestListener. onError keeps the same body: it logs the error and falls back to showSongs(AppUtils.getCachedSongs(activity)). The success branch should probably move to onResponse, and it still needs a look. The LoadingDialogFragment import changes to the dialog package, since the other screens import it from there. Other files need the same treatment for their Glide and ExoPlayer calls.

The ad count is currently songs.size() + songs.size() / MyApplication.adInterval. If one of every adInterval rows is an ad, then songs fill adInterval − 1 slots between ads. Ads only go between songs, never after the last one, so the ad count should be (n − 1) / (adInterval − 1). I'll use that and still check it against the loop that fills arr.

Some edge cases need thought. An adInterval of 1 divides by zero. An empty list with adInterval of 2 gives −1. A test should fix the row total for a few sizes: exactly adInterval − 1 songs (no ad), one more than that (one ad), and an empty list. It should also cover the network-error path falling back to the cached songs.